The settings confirmation dialogs still go through our own alert-dialog builder and title helper, so they don't look like the Material dialogs used elsewhere in the app. The ActivityPub federation switch is the messiest of these. Its confirm, cancel, "get started" and dismiss paths are spread over many tiny listener objects, which makes it hard to check when the switch is flipped back. I want the federation and push-notification prompts on standard Material dialogs. Confirming must keep the new setting. Cancelling, choosing "get started", or backing out of the dialog must put the switch back to its earlier state.

The click handler switches on a variant index. In variant 0, the federation switch, it reads `checked` and compares it with `activityPubEnabled` on the current user. It asks for confirmation only if they differ. To build the dialog it wraps an `AlertDialogBuilder` with `DialogFactory.withTitle` and wires in seven helper objects: `SwitchUpdateAction`, `PreferenceResetAction`, `SwitchRevertAction`, `FederationCallback`, `NegativeClickListener`, `GetStartedClickListener` and `DismissListener`. The dismiss listener is set straight on `builder.params`. Variant 1, push notifications, goes through `NotificationPermissions`. When the permission request fails, it flips the switch back and shows a close-app-or-later dialog built the same home-grown way.

Most of the cost is indirection. The only real state is "undo this click", meaning set the switch to `!checked`. I can write that once as a `Function0<Unit>` lambda and share it across the paths. That lets `SwitchRevertAction`, `NegativeClickListener` and `DismissListener` go away at this call site. The negative button invokes the lambda directly. The neutral button invokes it and then delegates to a `GetStartedClickListener` that no longer needs the revert action passed in. `FederationCallback` shrinks to `(enabled, onRevert, context)`. It sends `updateApEnabled`, keeps the value on the user when the server accepts it, and otherwise tells the user and runs `onRevert`. With that, the separate update and reset actions are no longer passed in here.

The one behavioural point I have to get right is dismiss versus cancel. On an Android dialog, a dismiss listener fires however the dialog closes, and that includes closing after the positive button. The current comment says dismissal runs the revert. So the OK path probably relies on ordering or a guard inside those helpers to avoid undoing itself. I'd rather not depend on that. `setOnCancelListener` on the Material builder fires only for back presses and outside taps. The buttons keep their explicit handling, so OK never reverts and every other exit does.

I'm not rebuilding our wrapper's API. I'm moving this to `MaterialAlertDialogBuilder`, passing 0 so the default theme applies. It already exposes `setTitle`, `setMessage`, the three buttons and a cancel listener, and its setters chain. That makes `DialogFactory.withTitle` unnecessary here. The same swap is going into the debug-menu toggle, the discard-changes prompt and the cache-clear prompt, so all of them should read alike.

Other parts have to change with this. Variant 1 moves from `NotificationPermissions` to `PermissionHelper`, for both `requestNotificationPermission` and `revokeNotificationPermission`, and reads the launcher through `fragment.getPermissionLauncher()`. The unused `LinkedHashSet` local goes. Both classes still need checking to confirm the signatures match. `GetStartedClickListener` needs a one-argument constructor. I should also search for the old helper classes, because some may become dead once nothing else uses them. The Kotlin imports `Unit` and `Function0` are needed for the lambda.

A test should pin these down:
- When the toggled value already equals `activityPubEnabled`, no dialog appears.
- Tapping OK leaves the switch at `checked`.
- Cancel, back/outside-tap and the neutral button each leave it at `!checked`, and the neutral button still opens the get-started flow.
- A failed server update reverts the switch.
- For notifications, a failed permission request flips the switch back and shows the error dialog with close and later buttons.
- Turning the switch off revokes the permission and updates the preference with false.